On the delivery settings screen, opening the delivery partners page and then rotating the device (or otherwise recreating the activity) drops the user back to the main delivery screen. The partners screen should stay shown across recreation, so a merchant picking partners does not lose their place. A test should guard this.

DeliveryActivity shows the delivery screen first. Tapping inFsdDeliveryPartners swaps in the partners screen. When the activity is recreated, it probably rebuilds its starting view instead of restoring the one that was shown, so the partners screen is lost. The fix is probably to keep which screen is showing in the saved instance state and restore it on creation. That fits better than holding the state in a static or a view model, because it also covers process death and follows how the activity already builds its views. I still need to check how the activity switches screens before I settle on that.

The test signs in through StandIn and builds the activity with Robolectric. It taps the partners entry and waits until the shown view is no longer the delivery view, because the switch may happen asynchronously. Then it recreates the controller and asserts that inFsdpOther, a view on the partners screen, is present. The earlier test in this class resets the seed's delivery configs with updateBusiness, so this test depends on that seed data and should not change it.